Every string emptiness check in the app casts its argument to Object before calling TextUtil.isEmpty. That is noise, and it forces the generic overload instead of any string-aware one. String checks should read plainly and resolve to the check meant for strings, consistently everywhere.

In SelfActivity, two checks go through an explicit Object cast. The first is the one that gates the info dialog on both infoNote and user_type being non-empty. The second is the one that toasts "分享的图标不能为空" and returns when shareIcon is empty. The same cast pattern appears in ToastUtils, the many ApiRequest validate() methods, XMPPConfig, DeviceManager and others. The cast pins overload resolution to TextUtil.isEmpty(Object). Dropping it lets the compiler pick the most specific overload for a String. That is probably a string-specific version, but I still need to look at TextUtil to confirm what exists and how each overload treats null, "" and whitespace.

I'm dropping the casts everywhere rather than adding a new helper, because the string check already lives in TextUtil. The main risk is a behaviour change. If the String overload treats blank strings as empty and the Object one does not, the share-icon toast and the dialog condition could change for whitespace values. A test should pin down null, "" and a whitespace value for both SelfActivity checks. I also need to search for any casts that remain elsewhere.